When the session times out while changing the login password, the automatic retry repeats the withdraw-password request instead of the password change. A timeout while setting the head image is also reported to the settings screen, not the personal-info screen. Each retry should repeat the original action on the screen that started it.

Right now, in setChangePassword, the onLoginTimeOut callback calls mSetWithdrawPassView.reRequest("set_withdraw_pass"). The comment above it even admits that it reuses the withdraw-password key. The password fragment's reRequest dispatches on that key, so after a fresh login it calls setWithdrawPass with the old and new passwords. The user's real request, a password change, is never retried. The head-image timeout has a related problem. It calls mSettingView.reRequest("set_head_img"), but the head-image flow belongs to mSetUserInfoView. The "set_head_img" key is probably handled by the user-info view, so I should send it there instead.

The fix is to give the password change its own "change_password" key. It still goes to mSetWithdrawPassView, because that is where the result is shown. The password fragment then needs a matching case that calls setChangePassword(mOldPassword, mPassword). I will also drop the misleading half of the comment. I also considered letting the existing "set_withdraw_pass" case decide which request to send, but a separate key keeps the dispatch explicit. A test should force a login timeout during a password change and check that the changed password takes effect while the withdraw password stays untouched.